The Gson type adapters for the scheduled-rides error models, and the builders behind them, are full of redundant casts. Each read result is cast to the exact type its adapter already returns, and builders cast `this` to their own class. This clutters the code, trips compiler and lint warnings, and hides where real type conversions happen. The casts should go, with behavior left exactly as it is.

In `OverlappingSchedule_GsonTypeAdapter.read`, each field case lazily fetches an adapter from `gson.getAdapter(...)` for `OverlappingScheduleCode`, `ScheduledRidesGeneralData` or `HCVReservationInfo`. It then casts the result of `read(reader)` to that same class before passing it to the builder. The adapter fields are probably declared as `TypeAdapter` of those concrete types, so `read` already returns the right type and the casts do nothing. The same pattern shows up in `PaymentAuthDeclined_GsonTypeAdapter`, and `HCVReservationInfo$Builder` assigns `(HCVReservationInfo$Builder) this` in every setter. I'm dropping the casts rather than adding suppression annotations, since removing them keeps the code honest about types.

I'll check each adapter field's declared generic type first. If any field is raw or wildcard-typed, taking the cast out would break compilation. That also tells me whether other generated adapters in the project need the same cleanup. Null handling stays the same: the comment says `code()` rejects a null read result, and that check lives in the builder, not in the cast. Tests should pin down unchanged round-trip deserialization of `OverlappingSchedule` with all three fields. They should also confirm that a null `code` is still rejected and that unknown keys are still skipped.